Several tests unmarshal an XML resource into a specific JAXB type, whatever its root element is named, and each repeats its own context, stream and declared-type boilerplate. These tests do not close the stream, and a missing resource fails with an unclear error. I want one shared way to do this, with the same clear failure the existing resource reader gives.

The test utility `Xml` already reads a resource by opening it with try-with-resources, throwing IllegalArgumentException("no test resource …") when the stream is null, and unmarshalling with a context built from the given root classes. That only works when the document's root element is a declared root. OtaTypesTest, CommonHeadersTest and IntegCommonHeadersTest need `unmarshal(Source, Class)` instead, so each builds its own JAXBContext, wraps getResourceAsStream in a StreamSource, and never closes the stream or checks it for null.

I'll add a generic sibling next to the existing reader. It keeps the same null check and try-with-resources, builds the context from the requested type, and returns the JAXBElement<T>, so callers can still check the element name or call getValue(). Two of the callers built their context from ObjectFactory rather than the type itself. A context built from the type should probably still reach the classes it references, but that needs checking against the header types. Their imports of JAXBContext, StreamSource and Unmarshaller then go where they are no longer used. The existing assertions in those three tests are the check: the same values must still come out.